Several Robolectric tests fire "the next scheduled alarm" and assume it is the one their test scheduled. The app's startup also schedules other alarms, so these tests can send the wrong PendingIntent and fail or pass for the wrong reason. The virus-scan and freeze tests need a dependable way to fire the alarm meant for a given receiver, even when other alarms are pending.

Today the virus-scan daily alarm test and the freeze timer-push test each get the AlarmManager and call shadowOf(am).getNextScheduledAlarm().operation.send(). That picks whichever alarm comes next, and the app's start schedules more alarms than the one under test. So the test may fire an unrelated receiver, and the expected job never gets queued. Both tests already share helpers in VirusFreezeTestSupport, so I'll add a static helper there. It takes a Context and a receiver class. It walks getScheduledAlarms(), reads each alarm's saved intent through the PendingIntent shadow, and compares the component class name with receiver.getName(). It sends the first match and returns.

I could adjust trigger times or clear other alarms, but matching by target component doesn't depend on timing or ordering. If nothing matches, the helper throws an AssertionError that names the receiver, so a missing alarm fails clearly and doesn't show up later as a confusing null. Matching assumes each saved intent has an explicit component. An implicit intent would probably make getComponent() return null and throw, so that should be checked. The callers pass VirusJobService.TimerReceiver and FreezerReceiver and drop their AlarmManager imports. The tests should still confirm that the right job service runs after the alarm fires.